If the login screen closes after WeChat has handed back its auth code but before our server has answered the login request, the late answer still acts on the closed screen. It tries to finish it and set a result. Once the screen is destroyed, the answer should simply be dropped, so a departed screen is never touched. A regression test should hold this in place.

The existing test covers the happy path. WeChat answers with "wx-demo-code" and ERR_OK, the screen waits for the server, then finishes with LoginActivity.ON_WX_LOGIN_RESULT as its result code. The code reaches LoginActivity as a LoginEvent over EventBus, and the server request probably starts from that handler. I suspect its subscription is not tied to the screen's lifecycle, so the reply still runs finish() after onDestroy. In GetMobileCodeActivity the countdowns already use compose(bindUntilEvent(ActivityEvent.DESTROY)), and binding the login request the same way seems the natural fit. Checking isDestroyed() inside the callback would also work, but it leaves the request live and repeats the check at every call site. I still need to look at how LoginActivity subscribes.

The test builds the activity with Robolectric and posts a LoginEvent straight to EventBus.getDefault() rather than going through answerFromWechat. This puts the event on the screen without the WeChat entry path. The test then drives the screen through pause, stop and destroy before the server reply is processed, and calls settle(). Robolectric's destroy does not call finish(), so isFinishing() stays false unless the late answer runs. Asserting assertFalse(controller.get().isFinishing()) is therefore what the test needs to pin down.